The personal page is out of step with the app's shared preference helper and with the account screen. The personalised-recommendation switch, the once-per-day teen-mode dialog counter and the two entry points that open the account screen all pass or read the wrong things. The account screen gets its links in the wrong slots, so its recharge, coin-list, costume-list and open-VIP destinations are mixed up. The switch and the teen counter need to use the same stored values as the rest of the app, so the switch shows the real state and the dialog limit holds across the app.

Right now the fragment asks AppPrefs whether user recommendation is enabled through isUserRecommendEnabled and flips it with toggleUserRecommend. For the teen dialog it reads and writes a daily count and date through getTeenDialogCount, getTeenDialogDate, setTeenDialogCount and setTeenDialogDate. The preference helper's working API for these is probably isPersonRecommendTag, toggleRecommendTag, getTeenNum, getTeenDay, saveTeenNum and saveTeenDay. Before switching, I want to check that those exist with the meanings I assume. I also want to check that nothing else still depends on the old names. If both sets existed, this screen and the rest of the app would keep separate copies of the same setting.

The recommendation flag needs care because its sense is inverted. As I read the helper, isPersonRecommendTag being true means the user has turned recommendations off. The layout's default image already shows the enabled state, and the setup code only swaps in vector_switch_nor for the disabled case, so the guard becomes a plain check of isPersonRecommendTag rather than a negated enabled check. In the click handler the pattern stays the same: toggle, reset to vector_switch_nor, then switch to vector_switch_sel. The condition for the "on" image becomes !isPersonRecommendTag. Getting the negation wrong in only one of these two places would make the switch show the opposite of the stored value either at startup or after a tap, so both have to move together.

The teen dialog logic keeps its shape and only changes which accessors it uses. That applies in both places: the check that decides whether to offer the dialog, and onLevelSuccess after the AdolescentDialog is shown. The counting is per day, with today's date formatted as yyyyMMdd. On the same day the count goes up by one. On a new day the date is saved and the count goes back to 1. The offer condition compares against appBasicInfo.teenCfg.times and always offers when times is negative; none of that changes. The one thing to confirm is that getTeenDay returns a value that can never equal a yyyyMMdd string when nothing is stored, so the first run counts as a new day.

For the account screen, both call sites pass coinListUrl, cosListUrl, openVipUrl and vipUrl after the expiry time. I need to check the parameter order of AccountActivity.start. If it expects the recharge link first, followed by the coin list, costume list and open-VIP links, then every link currently lands one slot off, and vipUrl should not be passed at all. The fix is to pass rechargeUrl, coinListUrl, cosListUrl and openVipUrl in that order, with vipType still last and still defaulting to 0 when member is null. Two helper methods build the same call, so I have to fix both or one entry point will stay broken. Pulling them into one shared method would be tidier, but I'll keep this change narrow.

Nothing outside this fragment should need to change if the helper and AccountActivity already have these signatures. I still plan to search for remaining callers of the old preference names so nothing keeps using them.

For tests, the teen counter is the easiest to pin down with a fake clock. Cover a first open with no stored date, a second open on the same day, and an open on the next day that resets the count to 1. For the switch, check that the image matches the stored flag both at startup and after each toggle. For the account entry points, check that AccountActivity receives rechargeUrl in the recharge slot and openVipUrl in the last URL slot.